The presenter for the "not enrolled" screen no longer matches the interfaces it calls. It still uses old names for the screen-reporting listener callback, the device listener check, the request builder and the API component's activation calls. Its RxJava chains and Timber error logs use short, unclear method names instead of the standard ones. The presenter should build against the current listener, builder and API interfaces and read like ordinary RxJava code. Same-device reactivation, plain activation and full enrolment must behave exactly as they do today, including screen reporting and error handling.

The presenter drives three flows. reactivateEnrollmentOnSameDevice sends a request typed "REACTIVATION". startActivation sends "PROFILE_NAME" = "main" with type "SEND_DATA". startEnrollment first reports a screen to the validation listener, then calls initializeEnrollment on the core component. It validates the envelope, throwing ServiceException when the ANR is missing. After that it stores the anonymised phone number in a fresh resultBundle and chains an initialise call into a send-data call that carries belToken and belTokenSignature. Each chain is wired with single-letter operators: a to add the subscription, X for the io scheduler, p for side effects, t for flat-mapping, H for the main thread and T to subscribe. Errors are logged with Timber.g.

The cause is that the surrounding interfaces now use different names. The validation listener reports screens through onActivationInfo, not onScreenDisplayed. The device listener exposes isReady rather than isVerifyHost. Request lists come from SdkResponseUtils.RequestBuilder, not SdkRequests.RequestBuilder. The API component's reactivate and sendData calls are now both pushActivationData, and initialize is now initActivation. ReactivateCallback and the history and pending-transaction fragments are moving to the same names. So this presenter has to follow, or it falls out of step with its neighbours.

Why I rename and don't add adapters or keep the old entry points: the neighbouring code is moving to call the new names directly, so one vocabulary across the module is cheaper than a shim. For the Rx chains I map each unclear call to its standard meaning by where it sits. a becomes subscriptions.add, X becomes subscribeOn(Schedulers.io()), p becomes doOnNext, t becomes flatMap, H becomes observeOn(AndroidSchedulers.mainThread()), and T becomes subscribe. The operator order stays as it is. That matters because subscribeOn comes first and observeOn comes just before subscribe, so the work stays off the main thread and only the Observer runs on it. Timber.g becomes Timber.e so the three failures are logged at error level with the same messages.

Edge cases. The ServiceException and RuntimeException thrown inside the validating doOnNext must still end in onError and handleError. They must not be swallowed, and they must stay the kinds that pick the generic dialog rather than the phone one. The nested flatMap has to keep its shape, with initActivation's response feeding pushActivationData, so the belToken parameters are still read from the outer envelope. The null checks on the validation and device listeners stay in place. When no device listener is set, isVerifyHost still falls back to false. The local is still called isVerifyHost even though it now reads isReady, and I will probably leave that alone. Reactivation and plain activation both end up on pushActivationData, told apart by their "type" parameter. I should confirm the backend really does route on that value.

Other callers still need checking. I need to confirm that any other presenter or callback still calling onScreenDisplayed, sendData, reactivate, initialize or SdkRequests gets the same treatment. I also need to confirm that the EnrolmentFlow.AppScreen values CONFIRM_RENROLLMENT and NOT_ENROLLED_ACTIVATE_BUTTON still exist under the renamed callback.

A test should mock the API component and check a few things. Reactivation calls pushActivationData with a request typed "REACTIVATION". startActivation sends "PROFILE_NAME" = "main" and type "SEND_DATA". startEnrollment reports NOT_ENROLLED_ACTIVATE_BUTTON, calls initActivation and then pushActivationData with belToken, belTokenSignature and "SEND_DATA". An envelope with an empty ANR reaches handleError. Each subscription lands in subscriptions so detaching cancels it.